The style, source material and parent-format services still generate their record codes through the old CoreUtil helper, while newer services such as help feedback and book pages use OrderUtil. Code generation should go through one utility so every service issues codes the same way.

Today addStyle builds its style code with CoreUtil.createCommonsCore("S", 5), sets it on the StyleVo and inserts it. The code is returned only on a successful insert. The same old helper is used in SourceMaterialServiceImpl and in several places in ParentFormatServiceImpl: sets, pages, page numbers and eyebrows. Newer services like HelpServiceImpl and BookPageServiceImpl already call OrderUtil.createNo with the same prefix-plus-length arguments. Having two generators means code formats and uniqueness guarantees could drift between modules. So I am switching each call site to OrderUtil.createNo and keeping the prefixes and lengths exactly as they are ("S", 5 here).

That is the smallest move. Adding a wrapper or keeping CoreUtil as an alias would just keep both paths alive. Other call sites of CoreUtil.createCommonsCore probably remain elsewhere and still need a search. I have not checked that OrderUtil.createNo output matches CoreUtil's format for the same arguments, so that needs a look. A test should pin that addStyle sets a code starting with "S" on the vo and returns it when the insert succeeds.